The voucher jobs test covers the reimbursement details screen and the line-edit form, but it never checks two layout rules. The camera/gallery panel should stay hidden until an upload is called for. A food bill line should not offer a bill period field. Both rules should be asserted so a regression gets caught.

Right now the test opens the details screen and waits until the rcReimbursementDetails list shows "F-1001". It checks that btn_submit is GONE. It then opens the edit form from the first row and confirms that edtClaimDate and edtBillDate are filled with the seeded date from five days back. Nothing checks whether btnCamera on the details screen or edtBillFrom on the form is visible. Either one could start appearing and this test would still pass.

I'll use assertFalse on isShown() for these, not an equality check on getVisibility(). isShown() also turns false when a parent container is hidden. That probably fits a whole camera/gallery panel or a bill-period group better than checking the single view's own flag. Each assertion gets a short message saying why the view is expected to be hidden. The food-bill check goes right after the date assertions, before the test types new values, so it tests the form as first loaded for a food line.